The checkbox and label fields in the alarm settings activity have vague names like optionText, yesNoText, stateText, seekBarText and secondSeekBarText. They don't say which control they hold, which makes the listeners hard to read. I want names that say what each field is, with behaviour unchanged.

In the option check listener, a click on the Wi-Fi box sets the activity's optionText field to confirm_yes or confirm_no. On Q and above it unchecks the box, sets the text to confirm_no, and shows the not-supported toast. Besides the view id it is looked up by, the only link between "optionText" and the turn-Wi-Fi-on box is the field's comment. The other fields are named the same loose way.

I'm renaming the activity fields to autoWifiCheckBox, autoRecorderCheckBox, alarmStateCheckBox, playTimeText and volumeText. That follows their view ids, such as auto_wifi_checkBox, and the names playTimeText and volumeText already used in the new-alarm activity. This listener reads autoWifiCheckBox, and the yes/no, state and two seek-bar listeners need the same rename in their updates. The version branch and its toast stay as they are. There is no new behaviour to test, so compiling is the main check. A quick run should still confirm that on Q the box unchecks and shows "no", and that below Q its label follows the checked state.